The ranking view's background draw thread can keep drawing after the view is told to stop, and it can draw while layout data is being rebuilt. This causes flicker, crashes, or drawing to a surface that is going away. Stopping should fully halt drawing, and layout updates must not race with drawing.

Right now `stop()` just sets `running` to false and nulls `drawThread`, then returns at once. `running` is a plain boolean, so the draw loop in `run()` may never see the change. Even if it does, the caller has already moved on while a frame may still be rendering to the holder's surface. The layout pass that checks `layoutDone` and computes slot positions also runs on the caller's thread, while the draw thread reads the same state. I'll make `running` volatile so the flag is visible across threads. In `stop()` I'll take a local copy of `drawThread` and then join it. I skip the join when the caller is the draw thread itself, since that would deadlock. If the join is interrupted, I restore the interrupt flag.

For the layout block I'll synchronize on `holder`, because that is probably the lock the draw loop already takes around lock/unlock canvas. That is worth checking in `run()`. If it doesn't, the draw side needs the same lock or this does nothing. A test should confirm that once `stop()` returns, no further frame is drawn, and that calling `stop()` from the draw thread does not hang.